The home tab only lists the courses on offer. The configured home tiles never appear there, even when the app's configuration defines them and a theme for them. Tapping a course's buy button on the home tab should also start the normal purchase flow. Users should see the tiles above the course list, open a tile's screen by tapping it, and buy a course from the home tab.

Right now DashboardFragment sets the title, wires swipe-to-refresh to courseViewModel.fetchAllCourses and starts a fetch. The recycler shows only courseAdapter. The configuration is reachable through brokerSession.getConfigurationModel(), which exposes getHomeTiles() and getHomeTheme(). The list should lead with those tiles and keep the courses below. I'll put a HomeAdapter for the tiles and the existing courseAdapter into one ConcatAdapter, not a second RecyclerView or a header view. That keeps one scroll, and the course adapter stays untouched, so refresh still updates it. I only replace the adapter when the config is non-null and its tile list is non-empty, checked with AppUtils.isEmptyList. If there are no tiles, the fragment keeps whatever adapter ScreenFragment set up.

The fragment becomes the tiles' click listener. onTileClick starts the activity that TileType.INSTANCE.getTileActivity returns for the tile's type. I also override onPrimaryClick to cast the host to MainActivity and call purchaseCourse, following what GoogleDriveCourseFragment does with its own host. That cast assumes the dashboard always lives in MainActivity, which still needs a look. A test should check that the tiles come before the courses when they are configured, that there is no tile section and no crash when the config is missing or empty, and that a tile tap opens the activity for its type.